Every Robolectric screen test in the merchant app repeats the same setup: a StubServer field, a @Before that calls AppDriver.startServer() and an @After that stops it. ProductCreateTest and the login, splash, bills, notifications, settings, analytics and no-shop tests all carry this copy. The stub server's lifecycle should live in one place so that new tests get it without writing it again.

Right now each test class owns a private StubServer. It starts the server in setUp() through AppDriver.startServer() and stops it in tearDown(). In ProductCreateTest the tearDown does more: after stopping the server it walks the EventBus's typesBySubscriber map and removes the screens a test left subscribed. I plan to move the field and both lifecycle methods into a shared base class, stub.host.AppTest, and have each test extend it. The subclasses keep using the field directly, as in server.data(), so AppTest has to expose it as a protected field named server.

ProductCreateTest still needs its own @After for the EventBus cleanup, so only the server.stop() call comes out of it. JUnit 4 runs a subclass's @After before the superclass's, so the cleanup will now happen before the server stops instead of after. That ordering looks harmless, but I should check it. The subclass methods must not override the base method names, or the base ones would silently stop running. So AppTest's methods need names that tests won't reuse, and I should check that no subclass still declares a method with the same name. The existing tests act as the check: they should pass unchanged, with no leaked server between them.